The update service's version check carries clutter: the null passed for the request body has an explicit cast, and it keeps an import that nothing else in the file needs. This is part of a wider cleanup of redundant casts, boxing and unused locals. The code should read cleanly and compile without the noise, while sending the version request exactly as before.

In `onStartCommand`, when no update is pending, the service clears `isUpdateRequested` and posts to "v1/user/version". The signed params for that post come from `buildSignedParams((BaseRequest) null)`. That cast is the only reason `BaseRequest` is imported here. So if I pass plain `null` instead, I can drop the import too. The runtime argument is still null, and the endpoint and `responseHandler` are unchanged, so behaviour should not change. This matches the rest of the sweep, where other files lose boxing such as `Integer.valueOf` and `Boolean.valueOf` and throwaway locals like `CMYFragment fragment=owner`.

The catch is overload resolution. A cast on null usually exists to choose between overloads. If the account service has more than one `buildSignedParams` that takes a reference type, a bare `null` will not compile, or could bind to a different method. I still need to check the signatures before dropping the cast. The main proof is a clean build. Beyond that, a check that the version request still goes out with signed params for a null request is enough.